The CameraView surface-texture callback sits in the ThrowingFunction-based LambdaDispatcher. It is the only camera-view handling in that dispatcher, and its work (keep the texture, release the latch) has nothing to do with throwing functions. It should be handled with the other plain UI callbacks, so each dispatcher stays focused and easier to follow.

In this LambdaDispatcher, which implements ThrowingFunction, case 4 casts target to CameraView and the argument to SurfaceTexture. It reads the static CameraView.p into an unused local, stores the texture in cameraView.o, counts down cameraView.l and returns Unit.INSTANCE. Nothing else here touches the camera view; the neighbouring cases compare ratios or deal with recipients. So I am moving the case as-is into the Function1-based LambdaDispatcher, which already handles plain UI callbacks that return Unit. I will also extend its doc comment to describe case 4.

Once case 4 is gone, the SurfaceTexture and CameraView imports here become dead, so they go with it. The receiving file needs both imports. I am keeping the read of CameraView.p even though its value is unused, because it probably forces class initialisation, and this is a move, not a rewrite. Whoever builds these dispatchers with case id 4 probably has to switch to the Function1 one; I still need to check those call sites. A test should check that invoking case 4 stores the texture and drops the latch count by one.